The slot session's stored UUID is named as if it identifies the slot machine. In practice the abort path uses it to find the machine owner to refund, so the name misleads readers. Rename it so it plainly means the owner's UUID. Behavior stays the same.

SlotSession keeps a `slotUuid` field, sets it in the constructor and exposes it through `getSlotUuid()`. The only caller I have to deal with is SlotManager's abort handling. There it does `Bukkit.getOfflinePlayer(active.getSlotUuid())` and deposits the max payout into that player's account. So the value is clearly a player, namely the machine's owner, and not an ID for the slot block. The name invites someone to pass a machine or block UUID into the constructor, which would quietly send refunds to a nonexistent player.

I'll rename the field, constructor parameter and getter to `ownerUUID` / `getOwnerUUID()`. I'm keeping the type as a plain UUID and not switching to an OfflinePlayer, so sessions stay lightweight. In SlotManager I'll update the call site and rename the local to `pOwner`, so it no longer looks like the same thing as `active.getPlayer()`. Every constructor call still needs a look to confirm it passes the owner's UUID. A test should check that aborting deposits `maxPayout` to the owner and refunds the cost to the player.